The home screen helper keeps its binding, view model, host activity, pending device name, last tapped live item, loading dialog, settlement handler and its live and course-detail navigation all private. Any logic that needs them must therefore stay inside this already long class. We want other code in the same module to be able to use these pieces directly, so that parts of the home screen can be moved out or tested separately. Behaviour for the user must not change, and nothing should become reachable from outside the module.

Right now HomeNewFragment holds everything as private. That covers mDataBinding, mViewModel, mContext (taken from requireActivity at construction), deviceName (empty means no connection is pending), mLiveActionBean, the non-cancellable loadingDialog, the lazy notDealSettlement, and the goLiveActivity and goCourseDetailActivity navigation helpers. Nothing else can touch them, so any collaborator that wants to drive the dialog, read the pending device or route to a player has to live in this class.

I'll widen exactly those members to internal. I'm not making them public because that would leak the binding and view model outside the module. I'm also not adding getter or callback wrappers, because that would duplicate the surface for no gain. I'm leaving mDeviceBtnStatus private because no outside code needs it. The change only affects visibility. Initialisation order stays the same, loadingDialog stays lazy with setDialogCancelable(false), and goLiveActivity still does nothing for a null bean and still defaults isChallenge to false.

There are edge cases for new callers. They have to keep the convention that an empty deviceName means nothing is pending. They should only close loadingDialog the way the bus observers expect. They must build the helper only after the fragment is attached, since mContext still throws otherwise. Turning deviceName and mLiveActionBean into internal vars lets module code write them, so I should check who actually needs to write them. A test should confirm that a null bean starts no navigation, that the dialog cannot be cancelled, and that home screen behaviour is unchanged.